The review list adapter behind the support and oppose buttons is hard to read. Its field, view-holder member and helper method are called "Supply" when they mean "support". The vote type goes out as bare 1 and 2. Strings are converted to strings again for no reason. Each network reply builds a Message that is never sent. The same leftover Message code and the bare httpType value 1 also appear in several activities. I want this code tidied with no change to what the buttons send, what the list shows or what toasts appear, so the next person can follow it without guessing.

In the adapter, each row's support and oppose TextViews call a helper named SupplyOppose with a map key and a literal type: 1 for support and 2 for oppose. The helper checks mRmPositionArray so a row can only vote once. It parses the current count out of text shaped like "AB[12]" and adds one. It sends the new total through ToSurOpseDiscuss, which stores the request in mSupplyOppse, and then rewrites the row's map entry using getString on review_suppose or review_oppose. Several names say "Supply" where the meaning is clearly support, which hides the intent. The literal 1 and 2 only make sense next to the comment above the helper.

netResponse starts a thread that calls mHandler.obtainMessage(), posts a Runnable that shows the toast, and then calls msg.setTarget(mHandler). That Message is never sent or used. It is dead code, and it is the only reason android.os.Message is imported. Every delivery works through post(). ReviewAct, ReviewShowAct, SearchResNews, SearchResSupPur and LoadingAct repeat the same pattern, so I'll remove it there as well. Those activities also set httpType = 1, while this adapter already uses KMConfig.POST. Switching them to the constant means each one needs the KMConfig import. KMConfig.POST should probably equal 1, but I need to confirm that before relying on it.

I'll rename mSupplyOppse to mSupportOppose, mSupplyTxt to mSupportTxt and SupplyOppose to SupportOppose. I'll replace the literal types with named constants on RspSupopseDiscuss, TYPE_SUP and TYPE_OPSE, because that class consumes the value in setData. The branch inside the helper will compare against TYPE_SUP instead of 1. I still need to check whether those constants already exist on RspSupopseDiscuss or have to be added. Either way they must equal 1 and 2, or the server will see different types. ReviewAct gets the same treatment for RspAddReplyDiscuss, where 2 means a reply and 1 means a comment.

I considered renaming RspSupopseDiscuss and ToSurOpseDiscuss too, since their spelling is also unclear. But they are public, and other code may reference them. Touching them widens the change well beyond readability of one file, so they stay as they are. I'm also keeping the layout id review_supple_text, because renaming resources means editing XML for no runtime benefit. The thread that only posts to the handler is pointless too, but replacing it with a direct post is a separate behavioural cleanup. For now I'm only removing the unused Message.

The redundant .toString() calls can go. substring() already returns a String before split("]"), and Context.getString already returns a String. Behaviour is unchanged. The count parsing stays exactly as it is, including its assumption of two characters before "[". That means malformed text still throws NumberFormatException in the same place. In SearchResSupPur, renaming the local obj to phone avoids confusion with the obj parameter convention used in the netResponse methods. In LoadingAct, the local versionCode becomes versionName, since it holds the value returned by getVerNum().

A test should check that tapping support sends type 1 and tapping oppose sends type 2, each carrying the incremented total. It should also check that the row text becomes the localized label followed by the new count in brackets. A second tap on either button of the same row must only show review_is_have. The reply toast should still show getRev_message(). Each touched activity should still send with the same httpType value as before.